The sales return details screen's date-range filter does not line up with its contract. The presenter and model accept nullable start and end dates, but the contract's model interface expects non-null ones. Filtering returns by date should work with one consistent signature, so the screen and the new sales-return tests build and run.

Today SalesReturnDetailsPresenter has two getData overloads, with and without isLocked, that take startDate and endDate as String?. They pass these to mModel.getDataQuery and mModel.getData. In SalesReturnDetailsContract those model methods take non-null String and return Single<MutableList<...>>. The model overrides them with String? parameters and Single<List<...>> results. A nullable value cannot go to a non-null parameter, and an override cannot widen the parameter or the return type like that, so this module probably does not compile. I will make the dates non-null in the presenter and the model, matching the contract. I will also turn the contract's MutableList types into List and make the keyword parameter of getDataQuery nullable, because the presenter already passes keyword as String?. I could instead loosen the contract to String?, but the DAO query probably wants real dates, so tightening seems the better choice.

The same nullable-date pattern is in SalesReturnChoosePresenter and InterPickingChoosePresenter, so I will tighten those too. The View's updateData has to accept List, and every activity that calls these getData overloads needs a look to make sure it never passes a null date. Moving mAppManager below mApplication is only a reordering. A test should open a contract's returns, filter by a date range, and check that only returns inside that range appear.